Several movement problems need fixing, and regression tests should pin them down. Stepping sideways off the end of a crawl space can make the character crouch again instead of walking away. The vertical crossing over a gap plays its animation, but the character does not end up three rows up or down. A moving platform can carry its rider's feet off the floor before it turns at a wall. Walking down from the start can leave the feet inside the wall. Each of these breaks basic movement through a level.

Sprite.scanTiles reads the side tiles only one pixel beyond the body box. It reads up and down at the current x, ignoring this tick's sideways speed, so canMove can allow a step, diagonal ones included, that ends inside a blocking tile. isOnLadder also trusts tiles[8] from the last scan rather than the tile under the sprite now, so a stale value can put the character back into the crouch. When the crossing animation finishes, Character shifts x for animation 24 but never shifts y for animation 25. The vertical crossing therefore lands where it started. The held-key switch after a crossing also seems to have no path for facing 1 or 3, which probably needs a default that stands the character idle. A platform turns when the tile one pixel past its half width is not floor. That is one pixel short, because the rider, carried from the edge, takes its own step too.

I plan to read the sides a full walking step (1280, 5 pixels) out and to read up and down at the position the sideways step leads to. isOnLadder will read the live tile. Animation 25 will move y by 8448, up for facing 1 and down for facing 3, and the platform will look two pixels ahead. I prefer these to clamping the position after the fact, because canMove then stays the single place that decides.

The tests pin down each case. Stepping left off the crawl end must reach state 1 and then never show state 4 again for ten ticks, and must end left of column 3. The vertical cross in vcross.txt must use animation 25 and land in column 3, row 2 going up and row 8 going down. A rider on the moves.txt platform must keep its feet on tile value 1 for 80 ticks. The start walk must stop in row 8 with the feet above the wall.